Loading a font with the FreeType bitmap font loader changes the caller's parameters object: its kerning value gets multiplied by the font size. Reusing the same parameters instance then compounds the kerning on every load. Loading should leave parameters untouched, so repeated loads give identical spacing.

Right now `loadSync` multiplies `parameters.kerning` by `size` in place. It then checks that field against zero and passes it to `setKerning` for the fill font. An existing comment already admits the problem: the parameters object belongs to the caller, so a second load with the same instance scales the already-scaled value. Kerning then grows geometrically with each reuse. Resetting the field afterwards would work too, but it still mutates caller state temporarily and is easy to break. The simpler fix is to compute the scaled value into a local and leave `parameters.kerning` as given.

Since `setKerning` is handed an int here, I'll cast the product to int, truncating. That is probably what the old assignment did implicitly if the field is an int. The zero check moves to the local, so a small nonzero kerning that truncates to zero now skips `setKerning`. The border font path is untouched. A test should load twice with one parameters instance, then assert that `parameters.kerning` is unchanged and the glyph advances match.